Broker-specific open-subscription adapters fail to load when the device's default locale is Turkish (or another locale with unusual case rules). The class name built from the broker id comes out wrong, so the broker's own factory is never found. Lookup must work regardless of device locale.

CIS_OpenSubscribeAdapterFactory builds a fully qualified class name from brokerId. It lowercases the id for the package segment and uppercases it for the class prefix, so "cjs" becomes com.ixnelia.eipo.versionB.cjs.utils.CJS_OpenSubscribeAdapterFactory. It then checks ClassHelper.isClassExist and, if the class exists, calls Class.forName. The no-argument toLowerCase and toUpperCase follow the default locale. Under a Turkish locale, a broker id containing "i" uppercases to a dotted capital I, and "I" lowercases to a dotless i. The resulting name matches no real class, so the broker-specific factory is skipped without any error.

Class and package names are ASCII identifiers, not user-facing text, so I pass Locale.ROOT to both calls. That gives stable case mapping on every device, and I only need to import java.util.Locale. A test should set the default locale to Turkish and check that an id with "i" or "I" still maps to the expected class name.